In the new-release timeline screen, two problems occur. First, one error in the content flow ends collection for good, so the screen stops updating after a transient failure. Second, the delayed follow-up job reads `rawData` from the state too early, often while the list is still empty, so it does nothing useful. Updates should keep coming after errors, and the follow-up job should run on real data.

The pipeline that maps content into `currentState.copy(data, rawData)` ends in `catch { it.printStackTrace() }`. That logs the exception, but the upstream flow is already over, so `collectLatest` never sees another emission. Replacing it with `retry` that logs the error and returns true resubscribes the upstream after each failure, so the state keeps updating. The cost is that a permanent error will retry with no limit. That is probably fine for a long-lived screen stream, but it needs a look if the upstream fails at once on every attempt.

The IO job calls `countDownLatch?.await()`, then `delay(1_000)`, then reads `currentState.rawData`. When the latch is null it does not wait at all. Even when the latch exists, it is released after the first state update, and that update may carry an empty list. I make the job first suspend on `state.first { it.rawData.isNotEmpty() }` and then await the latch, so it only moves on once real data has been emitted. A test should check that the job waits until a non-empty `rawData` arrives, and that collection resumes after an upstream exception.